FixedResponseBody is typed against unclear, opaque names: `t` for the content type and `g.g_2` for the body source. That makes it hard to read, and it does not line up with the real OkHttp/Okio types. It should use the proper library types so the class is understandable and works with ordinary HTTP code.

FixedResponseBody stores a content type typed as `t` (imported from `http.t`), a content length, and a source typed as `g.g_2`, and returns them from its accessor overrides. It extends ResponseBody, whose abstract `contentType()` and `source()` use those same names. ResponseBody's `close()` calls the unclear `f.f0.c_2.d(source())`. ResponseBody is being moved to okhttp3's MediaType and okio's BufferedSource, with close delegating to `Util.closeQuietly`. So the overrides here must change in step, or they no longer match the parent's signatures and the class will not compile.

The fix swaps the import of `http.t` for okhttp3.MediaType and okio.BufferedSource. The fields, the constructor parameters and the two return types change to match. The behaviour stays the same: the values are stored and returned as given, `contentLength` is untouched, and `contentType` stays nullable. Any callers that build a FixedResponseBody probably pass the old types and still need a look. A test should construct one with a MediaType and a buffered source, then check that the accessors return those exact instances and that `close()` closes the source.